On the remote control screen, the view model has to be able to start a channel-list refresh and a live-status refresh as coroutines on its own scope. Today the refresh helper cannot be started that way. Its calls to the remote client's fetch functions also no longer match how the client exposes them, and the view model's UI state cannot be updated from the helper. The channel list and the live indicator should refresh against the connected device as before, so the remote shows current channels and whether playback is live.

ChannelRefreshCall holds the owning RemoteControlViewModel and a source URL. It exposes two suspend functions. refreshChannels sets channelsLoading and clears the error, fetches through RemoteClient, logs the count and resets channelsLoading on both outcomes. refreshLiveStatus fetches the live status and logs onLive and route. The view model launches its work by handing a block object, built with a trailing completion argument, to its launch helper. This class is neither a suspend block nor constructible in that form, so nothing can start it. RemoteClient's fetchChannels and fetchLiveStatus are becoming instance methods reached through INSTANCE so Kotlin sees them as suspend, which means the static-style calls here stop resolving.

I'll make the class a suspend (CoroutineScope) -> Unit and add the two three-argument constructors the launch code uses. Argument order picks the mode: view model then URL refreshes channels, URL then view model sets a flag for the live status. invoke then dispatches on that flag. Keying on argument order is awkward, but that is the form the callers build. A separate class per mode would mean touching every launch site, and I probably shouldn't risk that. owner.uiState is a read-only view, so I cast it to MutableStateFlow<RemoteControlUiState> to keep the existing update calls working. That depends on the backing field really being mutable, which I still need to confirm.

A test should check that each argument order runs the intended fetch. It should also check that channelsLoading returns to false after both a failed and a successful channel fetch, and that a live-status refresh leaves channelsLoading untouched.